The star advance ranking screen no longer builds against the reworked ranking adapter, whose head and list sub-adapters are now reached through accessor methods rather than as properties. The screen should keep filling its header and list from the rank detail exactly as before.

When the rank detail comes back with rescode 0, this fragment reads rankInfo, which may be null, and passes its title, poster and topSid to the head adapter. It passes its stars and potentialStars to the list adapter. It reaches both sub-adapters with property syntax: mAdapter.rankingHeadAdapter and mAdapter.rankingListAdapter. The combined adapter now exposes them only as explicit functions, probably because that class was reworked, so the property access no longer resolves.

I could add properties back on the adapter, but the sibling rise, soar and ranking fragments are moving to the function calls too. It is better to keep one style for every caller. So I switch these two calls to getRankingHeadAdapter() and getRankingListAdapter(). Everything else stays as it is: the rescode check, and nulls being passed through when rankInfo is missing. A test should confirm that a rescode-0 response, with or without rankInfo, reaches both adapters with the same arguments as before.